The order-list fragments (to-do, in-progress and done) and the home screen all read the signed-in driver's data through an accessor on the application singleton called getUser_2(). The name is unclear. It does not say that it returns the current logged-in user, and the "_2" suffix suggests a second or alternative user. That makes the status checks and request parameters hard to read and easy to misuse. We want that accessor to have a clear name meaning "the current user", with every caller updated, and no change to what any screen does.

In this fragment, getUser_2() is called in three places. The visibility callback and the initial setup both read getBizAppDriver().getStatus(). If the status is 2, they reset pageIndex to 1 and load orders. Otherwise they hide refresh, use bg_no_comfirm for status 1 or 3, and use bg_comfirming for status 4. getOrderList() also calls it, to send the driver's mobile number as senderDriverMobile. DoingFragment, DoneFragment and HomeActivity follow the same pattern. HomeActivity also uses it for the push alias, the scan checks on status and user signature, and the driverTel and truckPlate values sent to orderBelongDriver. The only problem is the name: nothing in "getUser_2" tells a reader this is the logged-in driver's record.

I'm renaming the accessor to getCurrentUser() and updating every call site in one pass. I considered keeping getUser_2() as a delegating alias, but then the codebase would have two names for one thing, which is the confusion I'm trying to remove. The repeated MyApp.getInstance() chains also invite pulling the driver into a local variable. I'm leaving that for now so each call site stays a one-for-one name swap, with no branch reordering or value caching that could change when the status is read. That matters in the visibility callbacks, which are meant to pick up a status changed elsewhere.

The accessor itself, in the application class, has to be renamed as well. I still need to search the project for any other getUser_2() callers outside the fragments and HomeActivity, such as the personal screen, login and settings. Any one I miss will fail to compile, so the build is the main check that none are left. I'm not changing what the accessor returns or how it is stored. If it can return null before login, that stays as it is and I'm not relying on it here.

The tests should pin down that behaviour is identical. For each fragment, status 2 should trigger a list load from page 1. Statuses 1 and 3 should hide the list with the no-confirm background, 4 should use the confirming background, and any other value should only hide the list. The order-list request should still send the driver's mobile as senderDriverMobile, and the scan flow should still block when the status is not 2 or the signature is empty.